The image picker hands its result to other screens through static fields on PickFromCameraorGallery, but callers use different, inconsistent names for the picked bitmap and path. Screens read the wrong field and get a null or outdated image. All producers and consumers should share one bitmap field and one path field.

In SaveCompleteRunnable, a save completes by writing the output path to DeviceFolderActivity.selectedImagePath and PickFromCameraorGallery.imagePath. It then puts client.bitmap into DeviceFolderActivity.selectedBitmap and into PickFromCameraorGallery.croppedBitmap. Other screens read or write the picker's bitmap under other names: selectedBitmap, pickedBitmap, currentBitmap. So what this runnable publishes probably never reaches them, and FreeCropActivity's "cropped" path reads croppedBitmap on its own. I settle on loadedBitmap as the single bitmap static, beside imagePath and imageMimeType. I point this assignment at it and keep the chained write to DeviceFolderActivity.selectedBitmap.

Every reader and writer has to move together. That covers FreeCropActivity's reuse branch, ScanCompletionRunnable, DeviceFolderActivity, and consumers such as ChatScreen, CreateOffer, AboutUsFragment, WebsiteHomePage and CompanyColorsAndLogos. Any other references need a search. A test should save a crop and check that loadedBitmap is the same object as client.bitmap. It should also check that a later FreeCropActivity launch with cropped="T" shows that bitmap.